Several remote facade stubs, including the user facade, mishandle a failed call that comes back as COMPLETED_MAYBE. If the cause chain holds a communication failure marked COMPLETED_NO, the stub resends the call, but it keeps walking the chain and resends again for every further match. It then throws the original exception even when a resend succeeded. Callers see a failure for an operation that went through, and changes such as suspending a user or setting a password hash may be applied more than once. A successful resend should count as success, and the call should be resent at most once.

Today each mutating method in this stub, such as `_opsw__setHubGid`, `_opsw__suspendUser` or `_opsw__changePasswordHashForUser`, catches a `MarshalException` whose detail is a CORBA `COMM_FAILURE`. If that failure is COMPLETED_NO, it logs "stub retrying after marshalling error", calls the same `_opsw__` method on `remote` once, and returns. That branch is fine. The COMPLETED_MAYBE branch is different. It walks `getCause()` and calls the remote method again for every nested `COMM_FAILURE` that reports COMPLETED_NO. The walk never stops, and after the loop it always does `throw re`. The comments next to these loops describe exactly that, for example "each COMPLETED_NO match repeats the call" and "even when a repeated call succeeded".

So there are two faults in one place. Nothing after the replay call marks it as having worked, so a resend that returns normally still ends in the original exception, and the caller treats a completed operation as failed. And because the loop goes on, a chain with several COMPLETED_NO causes sends the request several times. That matters for calls like `_opsw__activateUser` or `_opsw__setMostRecentLockout`, where the caller may react to the exception by trying again on its own.

The smallest fix is to return right after the replay call inside the loop. That matches what the direct COMPLETED_NO branch already does, so the two paths behave alike and read alike. I could break out and set a flag to skip the throw, but that adds state to a lot of near-identical blocks, some of them packed onto a single line, and early return leaves nothing to get wrong. If the replay itself throws, that exception still leaves the method as it does now. The caller then gets the failure from the resend, which is the more current one. If the chain has no COMPLETED_NO cause, the loop runs out and `throw re` still runs. The non-`COMM_FAILURE` and non-`MarshalException` paths don't change.

The same pattern shows up in several shapes here. There are the multi-line blocks near `_opsw__setAuthenticationProfile`, `_opsw__activateUser`, `_opsw__setFullname` and `_opsw__setLastnameForUser` that walk `t = t.getCause()`, the dense single-line blocks using `_ejbtmp`, and the `for` loops over `__detail.getCause()`. I have to find every one of them. The comments that state the old behaviour must change as well, or they will describe the bug as if it were intended. The resource-type, report-result, folder, transaction and patch-service stubs have the same loop and need the same return and comment fix. I'll search the rest of the stubs for the log message to catch any I miss. All the methods I've touched return void, so a bare `return` is right. Any stub method that returns a value would need to return the replay's result instead, and I'll have to check for those.

One oddity in the transaction stub: `setLogging`'s direct COMPLETED_NO branch replays without returning. That may need a look, but it lies outside this COMPLETED_MAYBE issue.

Tests should mock `remote` so the first call throws a `MarshalException` wrapping a COMPLETED_MAYBE `COMM_FAILURE`. They should cover three chains. With two nested COMPLETED_NO causes, there should be exactly one replay and no exception. With only COMPLETED_MAYBE or YES causes, the original `re` should be thrown with no replay. With a replay that itself throws, that exception should propagate. A test for the plain COMPLETED_NO branch should show a single replay and a normal return.